The payment balance section, like its neighbours in the same package, builds its row layout through helpers with unclear short names, such as D0.o_2, X.v0_2, X.t0_2.a, w2.J_2.H, b1.k_2 and y4.a_2.q, plus a small ButtonMemo helper for the key-hash step. Nobody can tell from reading it which Compose layout calls it makes. I want this code written against the ordinary, named Compose UI and foundation APIs so it can be reviewed and maintained. What it renders and how it behaves must not change, including which button runs which callback and when the extra button appears.

Today BalanceSection.invoke builds a single row node by hand. It takes the Modifier companion (typed as D0.o_2) and gets a measure policy from X.t0_2.a(X.m_2.a, D0.b_2.Z, ...). It reads the compound key hash and the current composition local map, then materialises the modifier through w2.J_2.H. It checks that the applier is an Applier, calling w2.J_2.C() and throwing otherwise. It then creates or reuses the node, and sets the measure policy, locals and modifier through y4.a_2.q with the setters in b1.k_2. The key-hash step goes through ButtonMemo.updateKeyHash. After that comes the replace group that adds the PairInvoker button only when the balance is strictly above zero.

Every one of those steps has a plain Compose equivalent. The call X.t0_2.a with X.m_2.a is a row measure policy with a start arrangement, so it becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The w2.J_2.H call is ComposedModifierKt.materializeModifier. b1.k_2.b is ComposeUiNode.Companion.getConstructor(), and the f, e, g and d setters are the measure-policy, resolved-locals, composite-key-hash and modifier setters on the same companion. composerImpl.a and n become getApplier() and createNode, and w2.J_2.C becomes ComposablesKt.invalidApplier. The sibling classes AmountRow, DiscountSummary and SummaryScreen go through the same mapping, so I can keep the names consistent across the package.

The "set" step, y4.a_2.q, is the inline Updater.set. Java cannot call that directly by a readable name, so I route it through app.compose.Mangled.set_impl, the shared helper the other payment files use. That keeps one place for the name problem instead of repeating it in each call site. For the key hash I drop ButtonMemo.updateKeyHash. I write out what that step means: when inserting, or when the remembered value differs from the hash, call updateRememberedValue with the boxed hash and then apply it with the key-hash setter. Before I delete the import, I need to confirm ButtonMemo's body does exactly that, in that order. I also need to check whether anything else in the project still uses it.

I leave D0.b_2.Z alone. It is the vertical alignment passed to the row policy, and I have not confirmed which named Alignment constant it is. SummaryScreen keeps the same value for its row, so leaving it is consistent. The local is still called boxMeasurePolicy even though it now holds a row policy. The name is misleading, but renaming it is beyond this rewrite. The constructor order, onCashPay before onCardPay, stays exactly as it is, since swapping the arguments swaps which button runs which callback.

The edge cases are all about keeping behaviour. The skip check, (intValue & 11) != 2 || !getSkipping(), stays the same. The applier check must still throw after invalidApplier. The key-hash update must still run on insert as well as on a changed hash. The replace group key 1658276367 must stay, so recomposition identity does not move. The order of the setter calls must not change either: measure policy, then locals, then key hash, then modifier.

A test should compose the balance section with a positive balance, a zero balance and a negative one. With a positive balance the PairInvoker button is present. At zero and below, only the onCardPay button is composed. Clicking each button should fire the right callback. It is also worth recomposing with a changed balance, to check that the node is reused rather than rebuilt and that the button set follows the new value.